After the chat falls back to polling, it can still try to reconnect the live connection for a short while. The reconnect check reads the polling state, and that state is updated asynchronously. Once fallback happens, no further reconnect should be attempted, so the chat does not switch back and forth between modes.

Right now `shouldReconnect()` returns true whenever `_isPolling.value` is not true. `fallbackToPolling()` sets `_isPolling` with `postValue`, which only applies on a later main-thread pass. Between the fallback call and that pass, `_isPolling.value` still reads false. A disconnect callback arriving in that window sees `shouldReconnect()` return true and starts a reconnect we just gave up on. I could switch to `setValue`, but `fallbackToPolling` is probably called from a background thread, and `setValue` would throw there.

Instead I'll add a `@Volatile` flag, set as the first thing `fallbackToPolling` does, and have `shouldReconnect` require that it is false in addition to the existing `_isPolling` check. Observers still get the posted value as before. Nothing in the shown code clears the flag, so once set it keeps `shouldReconnect` false. Whether any path returns from polling to live needs a look. A test should call `fallbackToPolling` without draining the main looper and assert `shouldReconnect()` is already false.